Some callers reach the pickups helper through the names the level screen uses: they expect a `screen` and `resources` field and ask for `targetPosition` and `createBonusTask`. LevelPickups only offers `game`/`assets`, `findSpawnPoint` and `createPickupAction`, so those callers cannot use it. The level screen now also keeps its UI skin under `stage`. Both sets of names should work on the same objects.

Today LevelPickups stores the level screen in `game` and the actor factory in `assets`. It computes bar-centre targets in `findSpawnPoint`, where unknown names fall back to the left bar, and builds pickup actions in `createPickupAction`. Its button builder looks up "uiDiaTextBlackBtnStSmall" through `game.skin`. LevelScreen now declares its `s` under `stage` and keeps `skin` only as a secondary name. I will read from `stage` so the lookup does not depend on the secondary field also being filled in.

I won't rename anything, because existing code probably still uses `game`, `assets` and `findSpawnPoint`. Instead I will add `screen` and `resources` fields and assign them in the constructor next to `game` and `assets`. I will also add `targetPosition` and `createBonusTask` as thin wrappers that delegate to the existing methods, so the behaviour lives in one place. The fields are public and not final, so later reassigning one name would not update the other. Nothing should do that.

The doc comment about target points should stay attached to `findSpawnPoint`, or at least still describe it correctly. I still need to check which other classes call the new names.

A test should check three things. After construction, `screen` must be the same object as `game` and `resources` the same as `assets`. For both a known name and an unknown name, `targetPosition` must return what `findSpawnPoint` returns. The small diamond button must build its style from `stage`.